In the feedback screen's photo grid, deleting a picture while the grid is full sends the wrong change notice. The grid is told a cell went away, but the add/camera tile reappears in its place, so the cell count stays the same. This happens both from the grid's own delete button and from the preview's delete. Observers and animations then fall out of step with the real item count. The notifications should match what actually happens to the grid.

Right now both `removePic` and the delete click handler take the item out of `picList` (or `videoList`) and call `initList()`. They then always fire `notifyItemRemoved` and afterwards `notifyItemRangeChanged` from that position. When the list was at its limit there was no add tile. Rebuilding the list brings the tile back, so `getItemCount()` ends up where it started. Telling the grid one item was removed makes the net change reported to observers one short of the real count. That can confuse RecyclerView's bookkeeping.

I'll record `getItemCount()` before the removal and compare it after `initList()`. Only if the count dropped do I send `notifyItemRemoved`. The range-changed call stays in both cases, so the shifted cells and the returning tile rebind either way. I'm choosing this over a blanket `notifyDataSetChanged` because it keeps the removal animation in the normal case. The comparison also covers a limit on videos through the same path.

A test should attach a data observer that keeps a running count from `onChanged`, inserted and removed events. It should fill the grid to the maximum and delete once in the grid and once from the preview. After each delete the observed count should equal `itemCount`.